MapTextMarker validates its required markerId and text and compares them in equals through a helper class whose name and argument order are unclear. I want it to use the standard Kotlin runtime intrinsics instead, like the other model classes, so the checks read plainly and stay consistent.

Today the constructor passes the parameter name first and the value second to xi.l_2.e for markerId and text. equals compares those two fields with xi.l_2.a, then compares latitude and longitude with Double.compare. The helper's name tells a reader nothing, and its argument order is the reverse of the usual convention. I am making the same swap in other model classes, such as ClipBoardData, Waypoint and SessionDetails. So I will use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and put value before name.

The coordinates stay unchecked, as the existing comment says, and the Double.compare logic stays as it is. I still need to confirm that xi.l_2.e throws the same kind of exception as checkNotNullParameter, so callers see no change. A test should check that a null markerId or null text throws. It should also check that two markers with equal fields are equal, and that markers differing only in text are not.